The generated view binding classes, such as the survey progress bar binding, look up views through a project-local helper in an oddly named package. They should use the standard AndroidX view binding helper instead, so they match the usual library setup and don't depend on private utility code.

Today `SurveyProgressBarV2Binding.bind` calls `ViewFinder.find` for `activeProgressBar` (kept as a plain View) and for `inactiveBarContainer` (cast to LinearLayout). Before each lookup it records the ID in `id`, and if the result is null it breaks out of the `missingId` block, so the first absent view is the one reported. I want to keep that structure exactly. Only the helper class changes: the import and the call sites move to `androidx.viewbinding.ViewBindings`. The `Checks` import and the null checks stay as they are. I'm not rewriting the lookups as direct `rootView.findViewById` calls, because keeping the same call shape makes every binding class a mechanical, uniform edit.

The other binding classes don't all call the same method. Some use `find`, some `findChildViewById`, some `findChildView`. I still need to confirm that the library class offers each of those names with a compatible return type, especially where no cast is present. The module probably also needs the viewbinding dependency. A test should bind a complete layout successfully. It should also bind a layout missing `inactiveBarContainer` and check that the thrown error still names that ID.